The shape that ShapePathRenderer draws comes out wrong: the x coordinate of one computed point is offset the wrong way, while its y coordinate is right. That should be fixed. The getDefaultAdjust comment should also name the adjust-count method the project uses today, so readers can find it.

In the path code, acx comes from cosAtanRatio(adx, ay, ax) and acy from sinAtanRatio(ady, ay, ax). The pair ac and ad is then built from these. ad is acy plus ady, but ac is acx minus adx. The two components of the same point are offset in opposite senses. When adx is non-zero, the x coordinate of that point is pushed to the wrong side and the outline is distorted. When adx is zero the two forms agree, which probably explains why the error only shows at some sizes or adjust values. I will make ac add adx, to match ad. I will not change the sign inside the helper, because other callers depend on it.

The bex/bey computation just below uses the same helpers. It still needs a look to confirm its companion sums use the same sign convention. A test should render the shape with a non-zero adx and check that ac matches the point worked out by hand.

The doc comment on getDefaultAdjust names getAdjustValueCount. Comments across the other shapes are being moved to getAdjustCount, so this one should say getAdjustCount as well.